If a user changes the default sleep timer on the TV, the new value is lost the next time settings are reloaded. Other playback preferences survive a save and reload, so this one should too. The chosen sleep time should persist rather than silently fall back.

In PlaybackSettings.saveSettings the preferences are written one by one into GarvolioApp.settings: lyric text size, lyric keep-screen-on, the EQ flag, the free-flow flag. Then it commits and asks the session to reload. defaultSleepTime is never put, so whatever loadSettings2 reads back for it probably comes from a stale or default stored value. The fix is to write it with putInt under the "defaultSleepTime" key, next to the other entries and before the commit. I still need to check that loadSettings2 reads that exact key with getInt. If it uses a different key, or doesn't read it at all, both sides must agree.

For the test, I'll add a case to StartTest. It launches the TvHost and lets it settle with pass(3000) so GarvolioApp.settings exists. It then sets defaultSleepTime to 45, saves, and calls loadSettings2. Finally it asserts 45 comes back. That pins the round trip rather than only the in-memory field.